The Realm proxy classes read and write long columns through single-letter Row methods (`n`, `q`). Nobody can tell from these calls what they do. They should use the descriptive long getter and setter instead, so the proxies are readable and keep matching the Row API as it gets cleaned up.

Right now `realmGet$id` in this proxy calls `proxyState.g().n(columnInfo.idIndex)` and casts the result to long. The non-deferred branch of `realmSet$id` calls `proxyState.g().q(columnInfo.idIndex, value)`. The deferred branch already uses the readable `row.h().setLong(...)` on the table. So a single file mixes both naming styles for the same operation. The fix is to call `getLong` and `setLong` on the row. The same renaming applies across the other realm proxies: `n` becomes `getLong`, `q` becomes `setLong`, and in at least one proxy `u` becomes `nullifyLink`.

I'm keeping the behaviour identical. I'm not touching the `(long)` cast, the `proxyState.f().p()` call, or the deferred-row path. I'm not adding a wrapper either, because the row class is probably meant to expose these names directly. I still need to check that Row actually declares `getLong` and `setLong` with these signatures. A test should pin down that setting and then getting `id` round-trips, both on a managed object and through the deferred branch.